Some local booleans in LoginRouter are named for the opposite of what they hold. For example, completeUserInfo actually stores whether user info is still required, and completeExhibition/completeSubject store whether a selection is still required. These names make the routing branches read backwards. Rename them to match their getters, with no change in behaviour.

In the routing method, `completeUserInfo` is set from `userInfo.getRequiredCompleteUserInfo()`. The branch `if (completeUserInfo)` then reads as "user info is already complete", when the value really means it still needs completing. The auth-check method has the same problem. `completeExhibition` comes from `isRequiredSelectExhibition()` and `completeSubject` from `isRequiredSelectSubject()`. In both cases true means the user still has to choose, which is why the method returns false. The Chinese comments ("true 前去选择展会/角色") describe that meaning, but the variable names say the reverse. That invites someone to flip a condition by mistake later.

I'll rename each local after its getter: `requiredCompleteUserInfo`, `requiredSelectExhibition`, `requiredSelectSubject`. Flipping the boolean to keep the old names would mean touching every condition and risks inverting the logic, so renaming is the safer fix. `completeVisitor` comes from `getCompleteVisitor()`, which already matches, so it stays. These are method-local variables, so nothing outside the methods changes. The existing routing tests should pass unchanged: a required flag set to true still takes the same branch, exactly as before.